On an experience officer's detail screen, a boss can open a report's comment sheet, tap an existing comment to answer it, and then cancel that reply. If the boss then types a comment and sends it, it should be a top comment on the report itself, not an answer to the comment that was tapped and then abandoned. Today that is not reliably so, and the thread ends up attaching the boss's words to the wrong place. This should hold from the sheet's first opening, and the app's tests should cover this user path.

The comment sheet for a report is a dialog, DetailsrCommentsView, opened by tapping tv_speak_expression_detail_list on a row of the report list in ExperienceDetailsrActivity. Inside it, mListView lists the comments. Tapping a comment row probably arms a reply target. rlt_comments_speak opens the input area, rlt_comments_speak_no closes it, and btn_comments_speak sends whatever is in et_comments_speak through the report comment API. The concern is what the sheet remembers between those taps.

My suspicion is that cancelling the input does not clear the reply target set by tapping a comment row. A later send would then still carry that comment's id as the parent. Where exactly the target is kept and reset still needs a look in the sheet itself. Whatever the fix is, I want a test that drives the real sequence a boss would go through, not one that calls the API with a chosen parent_id. A direct call would skip the sheet, so it would prove nothing about this flow.

The test signs in as a boss with signInAsBoss and inserts a model and one report for the boss's store, with the fields the report row and its adapter need: cover, imgs with a picture, the three scores and a created_at. It seeds one top comment, "第一条", through XRCanteenApi.add_comment_report_app with a parent of 0, so that mListView has a row to tap. It then builds the activity with the model id in the intent. It waits until the report adapter holds one item, lays the list out, and taps the speak control on the first row.

To get the sheet, I search ShadowDialog.getShownDialogs() for an instance of DetailsrCommentsView instead of trusting getLatestDialog. Other dialogs, such as loading indicators, may be shown around the same time, and picking the wrong one would make the view lookups fail in confusing ways. Once the comments adapter reports one item, the test lays the list out and taps the first row to aim the reply. It taps rlt_comments_speak and then rlt_comments_speak_no to abandon the reply, sets "第二条" in et_comments_speak, and taps btn_comments_speak.

The assertion reads the stored report_comment row for "第二条" and expects parent_id to be 0L. The fake server keeps numbers as Long, so comparing against an int would fail even when the behaviour is right. The send is asynchronous, so the test first waits until the row exists and only then checks it. A missing row then surfaces as a wait timeout and not as a null pointer. Tapping the comment row before opening the input matters, because without it the test would pass even with the bug present.

Beyond the fix in the sheet, the test file needs imports for Dialog, EditText, ShadowDialog and DetailsrCommentsView. I keep the Javadoc line in the same style as the neighbouring tests, tagging it O2 and stating the scenario in plain words. Views.tap and layout come from AppTestCase and are used as they are.